The GCD/LCM math screen fragment is written against helpers and classes with unclear, meaningless names. Layout inflation, view-model lookup, binding refresh, LiveData observation and the startup event are all done through these helpers, and the binding's internal dirty-flag bits are set by hand. Its view-setup hook also has an unclear name instead of the normal fragment callback. Nobody can read or safely change it. The screen should keep working exactly as it does now, but use the standard AndroidX data binding, ViewModel and LiveData APIs and the app's event bus. The sibling math screens should get the same treatment.

Right now onCreateView inflates the layout through o_2.n and sets the lifecycle owner with binding.w. It gets the GcdViewModel through new c_2((d1_2) this).k(...), but only when none is held, so a rebuilt view keeps its state. It then casts the binding to GcdLcmBindingImpl, writes mViewModel straight into the field and ORs 8L into mDirtyFlags inside a synchronized block. It calls binding.i() and binding.t() and returns binding.f. The view-setup work sits in an override named L(View): it wires the icon click listener, observes numerator through an unclear method e, and posts something through my.t and UiUtils.build with Services.get(). None of these names say what they do, and the hand-set dirty bit is fragile because the bit number belongs to the binding class.

I'm moving to the standard calls. DataBindingUtil.inflate replaces the inflate helper, and setLifecycleOwner replaces w. The view model comes from new ViewModelProvider(this).get(GcdViewModel.class), still only when none is held. Observation uses LiveData.observe with getViewLifecycleOwner(), and the root view comes from getRoot(). Instead of writing the field and poking flags myself, I call setViewModel on the binding impl. That setter should set the right dirty bit and request a rebind by itself, which is probably what i() and t() did. This removes any need to know that 8L is this binding's view-model bit. The sibling fragments used different bits (4L, 0x200L, 0x100L), which shows why hardcoding them is a trap. The hook becomes onViewCreated(View, Bundle), so the framework actually calls it under its real name.

The startup event now goes through UiUtils.postEvent on EventBus.getDefault(), with codes 0 and then 2 as before. UiUtils moves from the util package to utils, so that helper needs to exist there and return something that can be passed on, as the nested call expects. I still need to check it. The GcdLcmBindingImpl cast stays and still throws ClassCastException for any other binding type. The same rewrite goes into the decimal, cubic and linear fragments. The linear fragment now observes errorEvent rather than label, so its class comment changes too.

A test should check four things. Recreating the view reuses the same GcdViewModel instance. The bound layout reflects the view model after setViewModel. Clicking the icon triggers the listener. A change to numerator reaches FragmentObserver(6, this) only while the view lifecycle is active. It should also confirm that events 0 and 2 are posted when the view is created.